Dragging browser tabs between windows misbehaves. Dragging a window's only real tab leaves that window showing just the "+" tab instead of handling it as the last tab. Dropping a tab onto another window's tab area can place it in the wrong spot. Dropping it onto another tab bar picks the wrong insertion point. Tabs should land where they are dropped, and emptied windows should be handled cleanly.

Judging by the comment about drops landing just before "+", the tab widget always ends with a "+" tab. So a window with one real tab has `count()` of 2. The check `parent.count() > 1` treats that window as having tabs to spare: it removes the tab and leaves only "+", and the branch meant for the last tab never runs. I'll raise the threshold to `> 2` so that the one-real-tab case goes to the else branch. That branch must also call `removeTab(oldIndex)` itself, because the panel is still held by `dragTabPanel` and the tab has to leave the old parent either way. I still need to check how that branch treats the now-empty window.

On drop onto a `BrowserTabWidget`, the code calls `addTab` and then `insertTab` with the same panel. `addTab` appends after "+", which shifts `count()` before the insert index is computed, so the final position is unreliable. Removing the `addTab` call leaves a single insert just before "+". For drops onto a `BrowserTabBar`, `tabAt(mouseEvent.pos())` uses coordinates relative to the widget that received the mouse event, which is probably the source tab bar, not the receiver. I'll map `globalPos()` into the receiver with `mapFromGlobal`. The existing fallback for -1 or out-of-range indices still puts the tab before "+". Tests should cover dragging a sole tab out of a window, dropping onto the tab widget body and checking the tab sits right before "+", and dropping between two tabs of another window's bar.